The start dialog in SecondClass still passes bare numbers to Android APIs: 0 for the preferences mode, 1 for the window feature, and -1 for the dialog width. A comment has to explain the last one. Readers should see the meaning directly through the framework's named constants, with behaviour unchanged.

Right now showStartDialog opens preferences with mode 0. While the "show_dialog16" flag is true (it defaults to true when unset), it builds a Dialog, calls requestWindowFeature(1), and sets the window width to -1. The comment above that width assignment exists only to say that -1 means MATCH_PARENT. These values are MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. Naming them keeps the same values, so the dialog's look and the preference read stay the same.

Other activities in the project get the same cleanup at the same time, so the style stays consistent. Once the constant is named, the explanatory comment about -1 becomes redundant and can go. SecondClass probably needs imports for Window and WindowManager; I'll check the import block. MODE_PRIVATE comes from Context, which Activity extends, so it needs no import. There is no logic to test, but a quick launch should still show the untitled, full-width dialog until the box is ticked.